The URL manager for the backup server is named `URLManage_2`. The name says nothing about what the class is for, so readers have to open it to learn that it builds backup-server addresses. It should get a descriptive name, and the tests should follow, so the two URL managers are easy to tell apart.

`URLManage_2` in the util package is the backup-server counterpart of `URLManage`. Its doc comment says it holds the backup server's address, and in the test its `getURL` yields the backup host's data.php URL with the channel it was given. The "_2" suffix is the whole problem: it reads like a copy or a version number, not a role. I'm renaming the class to `BackupURLManage`, which says what it is and still groups naturally with `URLManage`. Merging the two into one parameterised class is tempting, but that is a behaviour change and out of scope for a naming fix.

The rename itself changes no behaviour. Every reference has to move with it, including the test that sets channels on both managers and checks that each URL and channel reflects its own setting. Other callers in the project probably use the old name too and still need a look. The existing test should pass unchanged apart from the name, and it keeps confirming that the static channels stay independent.